The water-machine complaint screen cannot start the branch lookup the way it starts its other background work, and the lookup's call into the view model no longer matches that method's parameter names. The screen should be able to launch the lookup and have it fetch the branch for the picked location.

Today `WaterMachineBranchLoader` is a plain class with a suspend `load()`. It calls `fetchUserData` with named arguments `latitude` and `longitude`. The view model's method takes `userKey` and `branchCode`, so those names do not resolve. I keep the values and their order, the latitude string first and the longitude string second, and pass them positionally. A null location still turns into the text "null" for both, as it does now. The method now returns `BranchResponse?`, so `branch` gets a real type for the null check that follows.

The screens start their coroutine bodies as objects built from their arguments plus a continuation, then invoked with a `CoroutineScope`. The new collector and data-loader classes follow that shape, so I make the loader match. It becomes a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a `Continuation` and ignores it, and its `invoke` simply runs `load()`. I don't add a separate launcher, to keep one pattern across the screen's coroutine bodies.

The rest of `load` probably needs `SelectAbnormalLocation` and `R`, so I import both. A test should check three things: invoking the loader calls `fetchUserData` once with the latitude and longitude strings in that order, and a null branch shows the alert and leaves the selected location and its text unchanged.